The billing profile of an order cannot be copied today, unlike what the new upsell and card-charging order flows probably need. Billing profiles should be copyable, as offers now are, so a copy's own settings can be changed without disturbing the original order's.

Right now BillingProfileBean only extends ProfileBean and declares no Cloneable, so calling Object.clone on it would throw CloneNotSupportedException. The order manager is gaining upsell and update paths and a mark-paid path that charges the card, and OfferBean is getting a public clone in the same spirit. I expect those paths to want a copy of the billing profile next to the original. I will give BillingProfileBean the same shape as OfferBean: implement Cloneable and add a public clone that calls super.clone. The checked exception becomes an IllegalStateException, which should never be thrown once the class is Cloneable. I am not writing a hand-made copy constructor, because it would have to track every field of ProfileBean as well.

The copy is shallow. The creditCard object and the inherited fields stay shared, and the javadoc says so. If a caller changes the card through the copy, the original sees that change too. I still need to check whether ProfileBean already defines its own clone that this one would interact with. A test should confirm that clone returns a distinct BillingProfileBean with equal field values. Changing paymentType or emailOptInPartners on the copy must leave the original alone. The creditCard reference should be the same object in both.